The main-study choice step records the wrong identifiers. When it picks the latest and prior studies, it stores each study's patient name on the graph instead of the study's UID. Anything that later looks those studies up by UID breaks or gets the wrong study. The latest and prior fields need to hold the actual study UIDs.

Right now the step walks `studyUids`, keeps the `Study` object with the latest `getStudyDate()`, and then derives `latestUid` from `latest.getPatientsName()`. That value goes into `setLatestStudy`. The prior is found the same way and `setPriorStudy` gets `prior.getPatientsName()`. So both fields hold a patient name, which is not a key into the data model. The starting study also comes from `result.getGraph().getStudyUids().get(0)`, not from the `studyUids` list the loops iterate. I'll seed from `studyUids.get(0)` so the seed and the loop use the same collection.

A `Study` may not expose its own UID, so I'll carry the uid string alongside the object. I'll set `latestUid` and `priorUid` whenever `latest` or `prior` changes, including the first assignment of `prior`. The tie-breaking stays as it is: the comparison is strictly `after`, so on equal dates the first study seen is kept. A test should use studies whose patient names differ from their UIDs. It should assert that the latest and prior fields equal the UIDs of the newest and second-newest studies. With one study there is no prior, and the lines shown don't include that return path.